In TMASResponseInfo, the two static factory methods that parse a JSON response, toResponseValue and toResponseValueString, call the instance they build `obj`. That name says nothing about what the variable holds and reads like a generic placeholder. Give the local a descriptive name so the parsing code is easier to read and matches the naming used elsewhere. Parsing behaviour must not change.

Both factories follow the same pattern. They create a new TMASResponseInfo, wrap the input string in a JSONObject, fill operator, result, reason and serverTime from it, and return the object. If a JSONException occurs they return null. The only difference is reason. toResponseValue reads it as an int and converts it with String.valueOf, while toResponseValueString reads it directly as a string. The local is named `obj` in both, which is vague. I am renaming it to `info` in both methods so they stay parallel.

This is a purely local rename. The variable never leaves either method except as the return value, so callers and the class's public surface are unaffected. I am deliberately not merging the two methods or changing how reason is read, because that would alter behaviour. Keeping this change to names only makes it trivially reviewable. I still need to check that no other variable named `info` exists in these scopes to shadow or clash with. Existing tests, if any, should still pass unchanged. A simple check would feed a JSON with an integer reason to one method and a string reason to the other, and confirm both still return the same fields, with null on malformed input.